The chat screen misbehaves in three ways. A message I send is not handled in the list the way it should be. Pressing Back can crash when the chat view was never set up. When group info cannot be loaded, the screen keeps setting itself up after it starts closing. I want sending, Back and that failure case to work cleanly.

When a message is sent, the send path builds the message, calls addPacket(msg, false) so it shows in the list before it goes to the sender, and then clears the input. I still need to check what addPacket's second argument means. It probably marks the packet as our own outgoing one, or makes the list jump to it. Passing false is probably why a sent message is treated like an incoming one. I want true here and no other change to that path.

On KEYCODE_BACK, onKeyDown calls chatView.closeAddPanel() without checking chatView. If the view was never created, for example because setup stopped early, that call crashes. I add a null check so Back falls through to super.onKeyDown. In the group-info failure branch, the code shows a Toast and calls finish(), but execution then carries on to invalidateOptionsMenu() and whatever follows. finish() does not stop the method, so I return right after it instead of wrapping the rest in an else. Tests should check three things: a sent message shows in the list with the flag set, Back with a null chatView leaves without crashing, and a group-info failure runs nothing after finish().